The entity classes share a package-private contract with their common base for loading attributes from a parsed list, clearing them, reading, writing and probing inverse attributes by name, reporting attribute type names and classes, building an attribute check report, and setting the STEP line number. All of these have one-letter names (a, b, c, d, e), overloaded only by parameter list, so call sites and comments are hard to read and easy to misuse. Every entity class and its callers should use descriptive names for these hooks, with no change in behaviour.

Right now each entity class, such as the Ifc2x3, Ifc4 and Ifc4x3 instances of IfcMaterialClassificationRelationship, carries the same set of package-private hooks under single-letter names. a(ArrayList) fills fields positionally, a() nulls everything out, a(String, Object) and a(String) set and get an inverse by name, b(String) reports whether an inverse exists, b() and c() return the attribute type names and classes, d() and b(ArrayList) get and set the stored list, e() builds the AttributeCheckReport, and a(int) stores the step line number. The doc comments already have to spell out what each letter means, and even then they refer to each other as "b() and c()" or "read by a(ArrayList)", which says nothing on its own.

The real problem is the overloading. a means five different things depending on the argument, and b means three. A call like ((InternalAccessClass)ClassifiedMaterial).a("ClassifiedAs") looks almost the same as the setter call next to it, and the only hint that one reads and the other writes is the argument count. Passing a literal null to a or b would probably not compile because the call is ambiguous between the ArrayList and String forms. Readers of the registration code in this file, and the linkGroups and registerWithReferences logic elsewhere, have to keep the whole table in their heads.

I will rename each hook to what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes, checkAttributes and setStepLineNumber. I could leave the names and add descriptive wrappers that delegate, but that doubles the package-private surface and leaves two names for every operation. Relying on comments alone is what we have today, and it is not enough. A straight rename keeps the behaviour exactly as it is and lets the comments point at real names.

The rename has to be applied everywhere at once. The base InternalAccessClass declarations, every entity class, and every internal caller, probably the STEP reader, writer and model code, all have to move together. Some classes mark these methods with @Override and will fail to compile if the base is out of step. This file does not use @Override, so if the base methods turn out not to be abstract, a subclass I miss would quietly stop overriding. I need to search the project for every remaining call to these old names on InternalAccessClass. Call sites inside the bodies also need changing, for example the ClassifiedAs handling in updateClassifiedAs and setClassifiedMaterial, and the doc comments that name the old methods.

The method bodies stay exactly as they are. The same fields are assigned in the same index order. The "Unknown inverse attribute: " exceptions are unchanged, hasInverse still returns false for every name in this entity, and the ClassifiedAs set on the material is still created lazily. The type-name arrays keep their order, so they still line up with getStepLine.

Tests should show that nothing moved. Loading an Ifc2x3 relationship through loadAttributes should still add it to the material's ClassifiedAs set. setClassifiedMaterial should still remove it from the old material's set and add it to the new one's. getInverse and setInverse should still throw for any name on this entity. checkAttributes should flag null fields. A parse and write round trip of a sample file should produce identical STEP output.